The adapters built on BaseRecyclerAdapter, this report list adapter among them, use unclear names for their item view creation hook and their full refresh call. Readers cannot tell what they do. The code should read plainly and behave the same.

Right now ReportListAdapter overrides createViewHolder to inflate adapter_report_fragment_list and wrap it in a ReportViewHolder. In its click handling it calls d() after passing the selection to listener.onItemSelected. From the context, d() is the whole-list refresh, so the selection change gets redrawn. Nothing about d() says that. Reusing the name createViewHolder for the subclass hook is also confusing, because RecyclerView.Adapter has a method with that same name. It probably won't even compile if that one is final.

I'll move the override to onCreateItemViewHolder and call notifyDataSetChanged() in place of d(), keeping the same order after the listener call. BaseRecyclerAdapter has to expose the renamed hook. The sibling adapters must move over with it, including the ones that bind through a three-argument onBindViewHolder, or the build breaks. That needs a look across the project. A test should check two things: a tap fires onItemSelected and then redraws every row, and created holders are still ReportViewHolder instances.